When a reward video ad is requested and there is no current activity, the request quietly does nothing: no load, no error, no callback. Callers then wait forever. The request should instead fail visibly with a load error about the missing activity, so callers can react.

In FusionRewardVideoAd's load path, the ad request is built and then everything is guarded by a check on ActionUtils.getCurrentActivity() being non-null. Inside that branch an AdCallback is created, given the adInfoModel, the load is started, and adInfoModel.adEvent is set. When the activity is null, nothing at all happens. The comment even documents this silent end. Anyone waiting on a load result never gets one, so a retry or fallback never runs.

The fix is an else branch that calls onLoadError with the ACTIVITY_HAVE_EMPTY error code and message. It probably exists already in the ErrorCode enum, since I expect to use it unchanged. I report the error through the base class's onLoadError rather than creating an AdCallback just to fail. That keeps adEvent at its previous value, as before. The comment needs updating to say a load error is reported. A test should pin that a null current activity produces exactly one load error with ACTIVITY_HAVE_EMPTY's code and message, and leaves adEvent unchanged.